The training start click listeners, starting with the multiple-question one, refer to RxJava and Kotlin runtime types through short, meaningless package names and single-letter methods. Examples are `b1.a.i.b.Single`, `b1.a.i.c.Disposable`, `d1.n.c.Intrinsics` with `e`, `d` and `l`, and `b1.a.i.f.c.g`. Nobody can tell what these calls do without looking them up, and they don't line up with the real RxJava 3 and Kotlin APIs the rest of the code expects. The listeners should use the real RxJava 3 and Kotlin names and keep exactly the same runtime behaviour.

When the start button is clicked, the listener does four things. It checks that the fragment isn't null. It reads the presenter's trainingDescriptor and throws if that is null. It then builds a Single chain: get the session id, map it through SessionIdMapper, observe on uiScheduler, and show progress on subscribe. Finally it subscribes with an error handler and a success handler and puts the disposable into the presenter's compositeDisposable. Every one of these steps goes through an opaque name: `Intrinsics.e`, `Intrinsics.l`, `Intrinsics.d`, `b1.a.i.f.c.g`, plus the `b1.a.i.*` imports.

Each name maps to a known counterpart, and the code around it confirms the mapping. `e(x, "this$0")` is `checkNotNullParameter`. `l("trainingDescriptor")` followed by `throw null` is `throwUninitializedPropertyAccessException`. `d(single, "<source text>")` is `checkNotNullExpressionValue`. `g(single, onError, onSuccess)` is `SubscribersKt.subscribeBy`. I'm changing the imports to `io.reactivex.rxjava3.core.Single`, `io.reactivex.rxjava3.disposables.Disposable` and `kotlin.jvm.internal.Intrinsics`. I'll use the fully qualified `SubscribersKt.subscribeBy` at the call site, which matches the lecture and dictation listeners. I'm leaving the chained single-letter operators `p`, `w` and `l` alone. They are unclear names too, but renaming them is a separate step that depends on what the real `Single` type exposes, so it still needs a look.

Behaviour has to stay the same. The null check on `this$0`, the throw for a missing descriptor (still followed by `throw null`), and the source-text message passed to the not-null check all stay. The argument order in `subscribeBy` must stay error handler first, then success handler. Swapping them would send session ids to StartSessionErrorHandler. The disposable still goes through `GeneratedOutlineSupport.o0` with `presenter.compositeDisposable`.

The same renaming belongs in the lecture, TorneZo and dictation start listeners, and probably in other places that still use the `b1`/`d1` names. All of them need to compile against the real RxJava 3 and Kotlin artifacts. A test should check three things. A null trainingDescriptor makes the click throw. A successful session id reaches StartSessionSuccessHandler and an error reaches StartSessionErrorHandler. After the click, the subscription is held in compositeDisposable.